The host API callbacks in PayPigeon's Reply interface take a bare Object. Implementers of isSupport, payOrder, payGoods, restore and getStoreCountryCode can reply with any value, and nothing checks it at compile time. The fix should let each method state what it returns (a Boolean, a pay result or a country-code string) so that implementations fail to compile when they send the wrong thing.

At present Reply has a single method, reply(Object data), and every async method on the host API interface takes a raw Reply. An implementer of isSupport can pass a String by mistake, or pass a result object where a country code belongs, and the error only shows up at runtime on the channel side. The fix is to make Reply generic over the type it carries and to give each method a concrete type: Boolean for isSupport, PayResult for payOrder, payGoods and restore, and String for getStoreCountryCode. manageSubscriptions returns nothing, so it stays as it is.

I prefer one generic interface over several purpose-built reply interfaces. It keeps the existing shape, and the channel code that builds anonymous Reply instances only needs a type argument. Those call sites inside the setup code, where wrapped results go back to Dart, probably need to become Reply<Boolean> and so on, or they will emit raw-type warnings. The Kotlin implementer (PayPlugin) has to match the new parameter types. PayResult now comes from the result package, and the Kotlin side reads isSuccess instead of success. This is a compile-time check, so the key thing to verify is that each implementation compiles and that every reply still encodes to the same message.